On the help videos screen, some entries play a different video depending on whether the YouTube app is installed. Each entry should play the same video either way. Today the first entry's browser fallback opens another video, the "configure setting" entry's app link uses another video ID than its browser link, and the entry after it does the same. Users get the wrong tutorial depending on their device, which makes the help section unreliable.

Each case in onClick of FragmentHelpVideos builds two intents. One opens the YouTube app through a "vnd.youtube:" URI made from the `mov` ID, also passed as "VIDEO_ID". The other, `myIntent`, is a plain https URL, probably started in the ActivityNotFoundException catch when the app is missing. The two are written separately, so they have drifted apart. In the case around line 200, `mov` is "-u1QRU0RmBM" but the watch URL uses "zUJ4qt-hlEY". In ll_configure_setting, `mov` is "jEmUbiu2ybs" while the fallback is youtu.be/Jldgi45vY30. In the next case, `mov` is also "jEmUbiu2ybs" but the fallback is youtu.be/zhZ5BJfzkP0.

I have to decide which ID is correct in each case. For ll_configure_setting, "jEmUbiu2ybs" belongs to the following case, so it looks like a copy-paste error. There I change `mov` to "Jldgi45vY30" to match its fallback. In the other two cases I keep `mov` and fix the fallback URL to match it. I could rebuild `myIntent` from `mov` in every case, but that means changing every branch. For now I fix only these three values and keep each URL in its current form. The other cases still need a check for the same kind of mismatch. A test, or a manual check on devices with and without the YouTube app, should confirm that for every view ID the ID in the vnd.youtube URI matches the ID in the https URL.